The trade fragments call EventBus through short, unclear member names: a() for the default bus, b() for the registration check, a(this) to register, c(this) to unregister, and an annotation attribute a for the thread mode. These should use EventBus's public API names so the fragments read clearly and build against the standard library. Subscription behaviour must not change.

Right now GzhqcxFragment checks EventBus.a().b(this) and registers in y() only when v() is false. It unregisters in e(). Its onEvent(OrderItem) is annotated @Subscribe(a = ThreadMode.MAIN). Those same names are used by SGTBuySellFragment, ZghsFragment, GzlwtsFragment, RZRQTradeFragment, StockListBaseFragment, IPOExtensiveFragment and HaishunMineFragment. These names probably do not match the EventBus API the project is meant to build against. I'll change the calls to getDefault(), isRegistered, register and unregister, and the attribute to threadMode, in every fragment together, so no file still uses the old names.

Each call swaps one-to-one. The isRegistered guards stay in place, so registering twice or unregistering when not registered remains a no-op. Events still arrive on the main thread. The early return on v() in y() and the ordering comment about refreshQuery and requestQuote stay the same. A test should register through y(), post an OrderItem with the matching flags and a non-empty code, check that the fields update on the main thread, then call e() and check that later posts are ignored.